The home profile screen has a field for the calendar events page indicator called `metmIndicatorCalenderEvent`. The name looks like a typo, and it breaks the `mIndicator…` pattern used by the announcement and birthday indicators declared on the same line. Names like this make the code harder to read and search, and they invite more slips. The field should take the consistent name, with every reference updated and no change in behaviour. Similar misspelled field names elsewhere in the app, such as a report status text view, should be cleaned up the same way.

In HomeProfileFragment, three PageIndicator fields are declared together, and only the calendar one is spelled `metmIndicatorCalenderEvent`. It is assigned from `R.id.indicator_calender_event` in the view setup. Later it is attached with `setViewPager(mPagerCalenderEvent)` and cast to CirclePageIndicator to call `setSnap(true)`, once the adapter is set. The stray "et" prefix is unclear. It only gets in the way when someone searches for `mIndicatorCalenderEvent`, expecting it to match its siblings.

I'm doing a plain rename to `mIndicatorCalenderEvent`, touching the declaration, the findViewById assignment and the two uses in the pager setup. I'm keeping the existing "Calender" spelling because `mPagerCalenderEvent`, `listOfCalenderEvent` and the layout id all use it. Fixing that word as well would spread into resource ids and many more identifiers, well beyond this cleanup. The new name doesn't collide with any existing field, so Java's name resolution stays the same. The field is package-private, though, so I still need to search the rest of the project for any outside references before I rename it. The IDE rename refactoring should catch them. In the same pass I'm renaming `txrtvReportStatus` to `txtvReportStatus` in ReportDetailsFragment, which covers its declaration, its lookup and every case of the status switch.

There is no logic to test here. The key check is that the project compiles with no leftover references to the old names. Beyond that, the calendar events pager should still show its circle indicator with snapping, and the report status colours should still appear as before.